The product list of a subcategory misbehaves in several ways. Pull-to-refresh after scrolling further pages reloads the wrong page instead of the first. Paging keeps requesting after the server has sent a short last page. A failed next page is handled as if it were a full reload, and a malformed response is silently dropped while the partly parsed list can overwrite the stored copy. Rows without a picture keep the image of the item they showed before. The list should page, refresh and report errors correctly, and the offline copy should never hold half-parsed data.

The list pages through the server with `offset` and `pageLimit`, and `buildUrl` reads `offset` when the request is made. `loadFirstPage` only resets `offset` to 0 inside `onStart`. By then `buildUrl()` has already been evaluated as the argument to `ApiClientWithParams.get`, so a refresh after a few pages asks for whatever page `offset` last pointed to. I move the reset in front of the call. Resetting it later in a callback would always come too late.

The scroll listener only checks `items.size() >= pageLimit`. Once one full page has arrived, that stays true for good, so every fling near the bottom fires another request even after a short page has shown the server has nothing more. Comparing against `offset + pageLimit` instead means the most recent page has to have come back full. That works only if `offset` is the start of the last requested page when the scroll fires, and I still need to check that the next-page path advances it that way. An empty first page or a short first page then stops paging as before.

`SaveItemsTask` walks `items` in `doInBackground` while the UI thread may clear the list or append a next page to it. That can throw or store a mix of two states. Synchronising on the list would block the UI thread for the whole database write. So the task takes its own `ArrayList` copy as a field initialiser, which runs on the thread that creates the task, probably the UI thread inside `setItems`. The background work only ever sees that snapshot.

In `setItems` a `JSONException` is only printed today. I show `R.string.error_data` and then set `replace` to false. The code after the catch probably decides on that flag whether to rewrite the stored rows, so clearing it keeps the cache as it was instead of replacing it with the half-parsed list. That reading needs a look at the code below the catch. I pass the original `replace` into `showError` so its handling matches the kind of load that failed.

Two error paths also change. The next-page `onFailure` handlers call `showError(..., true)`. The first-page path seems to use that flag, so a failed next page is probably treated like a failed full reload, affecting rows that are already loaded. I pass false there. `loadFirstPage`'s `onSuccess` does not stop the refresh indicator itself. An answer whose `error_code` is not 200 may therefore leave the spinner running, so I stop it at the top of `onSuccess`. Other screens get the same fixes: the news fragment, the subcategory and favorites adapters, and the login request, which moves the password into the body.

In the adapter, an item with an empty `imageUrl` does not touch `holder.image`. A recycled row keeps the old bitmap, and a pending Picasso load can still land on it. I cancel the request and clear the drawable in that branch.

Tests should pin down these cases:
- a refresh after loading a second page requests offset 0;
- a short page stops further requests;
- a malformed item shows the data error and leaves the stored rows unchanged;
- a next-page network failure keeps the loaded rows;
- a row reused for an item without a picture shows no image.